The composable lambdas refer to the Kotlin unit value as `Unit.a`. That is an unclear name, and it does not match how Kotlin's `Unit` singleton is normally reached from Java. The goal is to have every use, in this file and the related UI files, refer to the standard unit instance. The code then reads correctly and stays consistent across the project.

In this file, `Unit.a` appears in three places. It seeds the remembered never-equal trigger state built through `androidx.compose.runtime.e.l(..., StatePolicies.neverEqual)`, which exists so that each write forces a remeasure. It is also the return value at the end of two `switch` branches of the `Function2` implementation. The name `a` is unclear. The usual Java way to reach Kotlin's unit singleton is `Unit.INSTANCE`, so I am switching every occurrence to that. I am not adding a local alias or helper, because a direct reference is clearer and matches what other code expects.

Behaviour should not change. The state value is only a marker under the never-equal policy, so which reference seeds it does not matter, as long as `Unit.INSTANCE` is the same singleton, which is probably the case. The same replacement is needed in the sibling screen lambdas and helpers, such as `ContentLambda`, `ScreenContentLambda14` and `PaymentFormSections`. Before finishing I still need to check that no `Unit.a` is left anywhere in the project. A compile check plus a quick UI smoke test covering remeasure are enough.